The legacy loyalty registration screen no longer builds against the rest of the project. It refers to a generated view binding that the loyalty module does not currently produce, a window-insets helper and a scroll-binding helper by their old locations or call shapes, and an event handler under an outdated name. The screen should compile again and behave as before: same layout, toolbar title and back navigation, toolbar reacting to the scrolled content, and registration events still handled.

Today the fragment imports `LoyaltyRegistrationLegacyFragmentBinding` from the loyalty feature's databinding package and reaches `binding.loaded` to hook the toolbar to the scroll view through the `toolbar.bindScrollView(this)` extension. It pulls `doOnApplyWindowInsets` from `app.animation` and feeds events to `LoyaltyRegistrationEventHandler`. None of these resolve now. The binding class exists only as the hand-written `LoyaltyRegistrationBaseBinding`, so I'll import that under the old name as an alias. That keeps every use inside the fragment untouched, where renaming the type throughout would mean more churn for no gain. For the alias to fit, the base binding's scroll view field has to be `loaded`, not `scrollView`. Its constructor also passes its arguments to `ViewDataBinding` in the wrong order: it should pass the object, the view, then the three observable slots. It needs a static `bind(View)` that builds `LoyaltyRegistrationBinding` with the default component, because the module's binder mapper isn't built yet, and `createViewBindingWithBinder` probably goes through that path. I'll add `getViewModel` while I'm there.

The scroll helper now takes the toolbar and the scroll view as plain arguments, and the insets helper lives under `extension`. The events go to `LegacyRegistrationStateHandler`, and I still need to check that it accepts the fragment the same way. A test should inflate the screen and confirm that the binding attaches to the right root and that the `loaded` view drives the toolbar. It should also check that a consumed event still reaches the handler and that back still navigates.